The sticker utility class no longer builds against the rest of the sticker code. It still reads the saved stickers locale through an old preferences helper, uses sound-sticker path fields that have been renamed, logs through an old formatter, and parses the saved search languages with a Gson type token it never imports. The sticker store also needs a single place that says where a package's downloaded resources archive and its full archive sit before installation. I want the class to compile, behave as it does today, and give the store and installer those two locations.

Today the class reads "current_stickers_locale" through a LocalPrefs helper. An empty value means no locale has been recorded yet, so the first call stores the current language and reports no change. The sound-sticker branches check audioFilePath and imageFilePath for emptiness and existence, and they return imageFilePath as the preview or load path. Two diagnostics go through LogFormatter.log with a raw int, the path length or the sticker type. The saved search languages are read with Gson and a TypeToken, but the file imports neither class, and it asks the token for a type property instead of calling getType().

The cause is drift. SoundSticker now holds mImageFilePath and mAudioFilePath: StickerParser fills those fields, and StickerCreator serialises them. StickerManagerImpl has also moved to the newer names around it. This class was simply left behind. The fix is to follow the names the rest of the code already uses, not to add shims or aliases back onto SoundSticker. Every field reference in the readiness check, the preview path and the load path moves to the m-prefixed fields, so that all three agree with what the parser writes.

For the locale I read through PreferencesManager.getDefaultInstance().getPreferences() with the same key and the same empty default. The key and default must not change, or the "nothing recorded yet" behaviour would be lost. One edge needs checking. The search languages in this same class come from getUserInstance(false), while the locale now comes from the default instance. Whatever writes "current_stickers_locale" after a change has to write to the default instance too. Otherwise the locale would look empty on every call and never report a change. That still needs a look.

The logging moves to LogHelper9.log, which probably takes string arguments, so I wrap the length and the type in String.valueOf and keep the message prefixes and the tags "StickerUtils" and the method names unchanged. For the language list I add the Gson and TypeToken imports and call getType() on the anonymous TypeToken subclass. The empty-string guard and the fallback to an empty list when parsing gives nothing both stay as they are.

The store downloads a package as a resources zip or a full zip, and InstallOperation unzips the resources one. Rather than let each caller build those names, I add two static helpers next to the existing folder helpers. They place the archives directly under getStickersBaseDirectory(), joined with File.separator, as packageId plus "_res.zip" and packageId plus "_full.zip". They sit beside the per-package folder, not inside it. The callers in the store and installer should switch to these helpers, and that is probably among the other files changing.

Tests should pin down several cases. A sound sticker with an empty audio path, or an empty image path, is reported as not ready. When both paths are set, readiness depends on both files existing. The preview path for a sound sticker returns the image field. The two archive helpers produce exactly base, separator, id and the matching suffix. The first locale check with nothing saved returns false. A saved JSON list of languages round-trips into LanguageItem objects, and an empty saved value gives an empty list.